On a teacher's page, tapping "全屏" on the trial video does not give a real fullscreen view. The page stays in portrait, and the back button, the class list ("授课班级") and the rest of the review panel stay on screen around the video. Tapping "全屏" should show only the player, in landscape. Both "退出全屏" and the system back gesture should return to the normal page, with the orientation the activity had before. The video should keep playing throughout, so a teacher's trial lesson can be watched properly on a phone.

Today the teacher page always draws the same thing. It shows a "返回" text button wired to an OrientationResetAction built from onBack, the expanded state and the activity. Below that sits the o0.h4_2 scaffold, whose content is the ReviewPanelLambda. The expanded flag is passed into the panel and into the back action, so the page knows when the trial video is "fullscreen", but nothing in the layout reacts to it. The panel, the class list and the back button all stay visible, and nothing asks the activity to rotate. Fullscreen is only a flag, not a screen.

I want to branch on that flag at the page level. Fullscreen holds only when a player exists and expanded is true, so a teacher without a trial video never gets a blank page from a stale flag. In that branch I draw only the player, using FullscreenPlayer with the same OrientationResetAction as its exit action. I also install a back handler with that action, which I take l9.g_2.a to be, so the system back leaves fullscreen instead of the page. Reusing the one action for the "返回" button, the back gesture and "退出全屏" keeps a single way out of fullscreen, and it already knows the activity and the expanded state. I wrap each branch in its own group with distinct keys so the composer does not mix the two layouts' slots.

For orientation, I could set landscape in the "全屏" click handler, but then any other way out of composition would leave the app stuck in landscape. A disposable effect keyed on the activity is better. It records the current requested orientation, asks for sensor landscape, and returns an OrientationRunnable that puts the recorded value back on disposal. Leaving fullscreen disposes the branch, so portrait (or whatever was there) returns however the branch ends. If the context is not an Activity, the effect does nothing and the recorded orientation is null.

A test should open a teacher, start playback, then tap "全屏". It should check that "退出全屏" appears, that "授课班级" is gone, and that the requested orientation is 6 (sensor landscape). After a back press it should check that "授课班级" is back and the orientation is no longer 6. The doc comment on the page needs rewording to describe the two states.